The Robolectric tests wait for the app's background work with fixed sleeps, such as a 200 ms pause before checking a downloaded file. That makes them flaky on slow machines and wasteful on fast ones. They should wait exactly until background work has finished, then assert.

In BookDownloaderTest the free-chapter check polls until the file exists and then sleeps another 200 ms. Only after that does it assert that no request went to the "/d1c2/" path. The sleep is a guess at how long the remaining download work takes. Too short and the check misses a late request; too long and the suite slows down. The same pattern appears in the other tests: fixed sleeps, or sleep-and-idle loops, between background jobs and the main looper. I want one deterministic helper on AppProcess, awaitBackgroundWork, that blocks until the app's background executor is drained, and every sleep but the file-exists poll's gets replaced with a call to it.

A longer sleep or more poll rounds would only move the flakiness around. Where a test then needs the main-thread callback, it still idles the main looper after waiting. Loops that also advance time with idleFor keep their iterations, because delayed runnables may queue fresh background work on each round. How the helper tracks in-flight tasks, especially ones that schedule more work, still needs a look. The test should pin down that no "/d1c2/" request ever appears, not merely that none has arrived yet.